PrayerApiService is the class that parses the journal prayers API JSON. It also implements a long list of interfaces from image-loading and caching libraries: a model-loader factory, file and GIF encoders, a disk cache, a bitmap pool hook and others. All of these are switched on an integer mode. Only the JSON helpers serve the app. The rest pulls in library internals, helper classes from other app packages, and branches that throw ClassCastException when handed the wrong data. I want PrayerApiService reduced to the prayer JSON parsing, so the class is readable and no longer tied to library code.

Right now PrayerApiService implements m5.a_2, w4.a_2, x4.c_2, y_2, s4.c_2, n_2, o_2, e0_2 and q_2 alongside its JSON parsing helpers. The overrides are mostly stubs. a and v do nothing, b returns null, n ignores its bitmap and pool, u returns 1, and i returns a new d0_2. Two overrides do real work. o(c0_2) switches on mode and builds different y4 loaders: modes 11 and 12 wrap a DialogHost or BookmarkHolder around this, and modes 18 to 21 ask the factory for Uri or y4.o_2 to descriptor or stream loaders. Mode 14 returns a y4.g_2, and everything else, including the default 24, falls to a y4.e0_2 with flag 1. q(Object, File, options) writes a ByteBuffer to a file in mode 13. In every other mode it casts the data to u4.e0_2, digs a buffer out of a GIF drawable and writes that. On IOException it logs only if the level is loggable.

None of this has anything to do with prayers. The class is a grab bag selected by mode, the same pattern MultiRoleHolder and ActivityActionHandler show. Its imports reach into app.bookmark, app.bridge, and a set of single-letter packages whose purpose is unclear. That coupling is the real problem: the JSON code cannot be read or moved without dragging the library machinery along.

I'll drop the implements clause entirely and delete every override. I'll also delete the imports that only they used: Bitmap, Uri, AssetFileDescriptor, ParcelFileDescriptor, File, IOException, InputStream, ByteBuffer, BookmarkHolder, DialogHost and the s4, u4, y4 and b5 types. I'll keep Log, ArrayList and the org.json classes, because the parsing code still needs them.

I could instead split the library roles into separate small classes inside the app. That would keep behavior that the app doesn't own or need. The related holder classes are being cut down to their app roles in the same way, so removing the roles is consistent.

I'll keep the mode field, even though nothing in this class reads it after the change. Callers construct PrayerApiService with a mode, or with the no-argument constructor that sets 24, and changing those signatures would ripple into call sites. I'll update the class comment to say mode is only kept from construction. Dropping the field is a later cleanup once I've checked the constructors' callers.

The risk is that something still uses PrayerApiService as one of those interfaces. It might be registered as an encoder, a model-loader factory or a disk cache. I need to search for uses where it is passed or cast as any of the removed types, especially with modes 11 to 21. Those call sites have to be deleted or moved to a real library type, or they won't compile. The JSON methods and their re-throw of JSONException stay as they are.

For tests, I want the JSON parsing pinned: a well-formed prayers response yields the expected list, and malformed JSON still throws rather than returning something partial. A second check is that both constructors still build the class, with the no-argument one giving mode 24. A compile check across the project will catch any leftover reference to the removed interface methods.